The room's self menu test class checks the fan-level data behind the menu, but nothing checks what happens when a viewer taps the menu's conditions. In the self menu opened over a room, the "next level" condition should open the fan-level progress dialog and the paid-gift boost condition should open the boost dialog. Both open over the room and share its fan state. A regression test should drive the real menu popup, tap each condition by its visible label and confirm that the right dialog appears. That way a broken tap handler or a wrong dialog tag cannot go unnoticed.

Today SelfMenuTest only asserts on the fan data the view model loads: the next level is 3, and the boost goal is 1 when no paid gift has been sent yet. It never opens the menu UI. The menu content is Compose, hosted in a fragment tagged "SelfMenuPopupDialogFragment" in the room fragment's childFragmentManager. So I cannot find its rows with view lookups. I need to reach the Compose semantics tree.

I'll use the same small helpers as the other room tests. The composeRoot helper walks the view hierarchy until it finds a ViewRootForTest and takes its unmerged root semantics node. The tree helper flattens the nodes, and texts collects the SemanticsProperties.Text strings of a node and everything under it. I use the unmerged tree so I can pick the clickable ancestor whose descendants carry the label.

The test enters room 101 as alice and finds the single ViewerFooterViewBase in the room view. It calls user_avatar() on it, which probably taps the avatar that opens the self menu; that still needs a check. A local tap function resolves the label from R.string, which needs the new R import. It then polls with idleMainFor until the menu fragment's view composes a node that has SemanticsActions.OnClick and contains the label, and invokes that click action. Matching on "label in texts" and not on exact equality is deliberate, because a condition row probably carries more text than the label, such as a goal count.

After tapping L_FANS_NEXT_LEVEL, I wait for "JallaTecProgressDialogFragment" to have a view in the room's childFragmentManager. After tapping L_FANS_PAID_GIFT, I wait for "JallaTecBoostDialogFragment" the same way. Looking them up there pins down that both dialogs are children of the room, which is how they share the room's fan state. The boost row only shows before any paid gift, which matches the earlier assertion. If the menu closes when the first dialog opens, the second tap would stall, so that behaviour needs a check.